Every USSD shortcut in this fragment builds its call intent from the raw string "android.intent.action.CALL". The same string is typed out over and over across the app's operator screens. Nothing checks a hand-typed action string, so one typo would fail quietly at runtime, and it hides from readers that these are ordinary framework call intents. I want all of these call sites to name the framework's call action directly. What they dial and how they behave must stay exactly the same: same USSD codes, same encoding, and the same immediate call with no confirmation step.

Right now each click handler in HamrahFragmentC does the same three things. It builds a USSD string such as "*100*1#" or "*10*3*1*4#" and runs it through Uri.encode. Then it starts an Intent built from the literal "android.intent.action.CALL" with a "tel:" Uri. The pattern repeats in the top-level listeners, like the balance check and the "*1000*1#" entry. It also repeats inside the dialogs for internet packages, SMS packages and the "mizban" options. The comment near the first one explains that ACTION_CALL dials without confirmation and throws SecurityException if CALL_PHONE is missing.

There is no runtime bug here. The literal is exactly the value of Intent.ACTION_CALL. The problem is upkeep. A string literal gets no compile-time checking, so a slip like "android.intent.action.CAL" would build an intent that no activity handles. That would only show up as a failure when someone tapped that one shortcut. The comment already calls this ACTION_CALL, and using the constant makes the code match the comment and the platform docs.

So the change is to swap each literal for Intent.ACTION_CALL and leave everything else alone. I'm not folding the handlers into a shared helper, though the near-identical listeners clearly invite it. Doing that would mix a behaviour-neutral rename with restructuring. It would also make the change harder to review across this fragment and the sibling screens that share the pattern. I'm also not switching to ACTION_DIAL. That would change behaviour, since the user would then have to confirm in the dialer, and the request is explicitly to keep the immediate call. The CALL_PHONE requirement and the SecurityException risk the comment describes are the same either way. Changing the action constant does not touch permissions.

I want to check a few edge cases. The Uri building must stay exactly the same, so "#" keeps being encoded through Uri.encode on the whole code. Some operators reject USSD strings with a raw "#" in a tel: URI, so that encoding has to survive. Intent is presumably already imported for the constructor, so referring to its static field needs no new import. That is worth confirming when compiling. Nothing about the dialogs' show or dismiss flow is touched.

Other files share the pattern and change together with this one. Qabz builds "*720*3*2*..." with a literal "%23". RightellFragmentD uses Uri.encode("#"). Both get the same substitution. In Qabz I also drop the redundant extra parentheses around the "tel:" concatenation, which is purely cosmetic. After that, the codebase still needs a search for any remaining "android.intent.action.CALL" or other hard-coded action strings, so the cleanup is complete and not partial.

For testing, the point is that each shortcut still produces an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the encoded code. For example, "*100*2*3#" should become a tel Uri ending in "%23". A Robolectric-style test could click the views and assert on the next started activity's intent, covering at least one top-level button and one dialog entry per dialog. Since the constant's value is identical, those assertions should pass unchanged before and after. That equality is exactly what shows the change is behaviour-neutral.